The text button class that WidgetFactory builds is called Button2. The name says nothing about what the class is. It sits beside ImageButtonWidget in the same controls package, and anyone reading MainMenu, TutorialPage, GameSettingsScreen or the other screens has to look up the class to learn that it is the scaled text button with an optional after-click action. It should get a descriptive name that matches ImageButtonWidget. Every screen that holds or builds one should keep working unchanged.

Right now WidgetFactory.buildTextButton creates a Button2, a TextButton subclass that implements Selectable. It scales its label by 0.7 in compact mode and 0.9 otherwise, and it keeps an afterClick runnable and its NavigationLinks. The three public helpers, createTextButton, createAltTextButton and createCheckedTextButton, all return Button2. The only difference between them is which style and color suppliers they pass. The problem is purely the name. Its sibling is ImageButtonWidget, so TextButtonWidget is the obvious choice and keeps the package consistent.

I'm doing a plain rename and not adding a wrapper or subclass under the new name. An alias would leave two names for the same thing, and every caller would still have to decide which one to use. The class body stays the same: constructor signature, afterClick, links, font scaling. In WidgetFactory that means changing the import, the return type and constructor call in buildTextButton, and the return types of the three helpers. Their bodies and the supplier kinds they pass stay as they are.

The callers have to move as well. MainMenu uses it for the lastButton, extraButton and newGameButton fields and for locals in getHeader and the footer code. TutorialPage has skipButton and a local backButton. GameSettingsScreen has startButton and a local back button. PageLayouts.buildRewardRow and MoreAppsPage use it for locals. Other files probably refer to Button2 too, so I'll search the whole project for the identifier, including casts and generic arguments. Nothing changes at runtime, so a compile is the main check. A test worth pinning down is that buildTextButton returns a TextButtonWidget whose label font scale is 0.7 when settings.isCompact() is true and 0.9 otherwise, and that afterClick holds the value that was passed in.